The oven product info screen handles software updates unreliably. When the user taps the software update button, the ACM update listener may not be attached, so progress is not reported back to the screen. The LCD update manager keeps calling into the fragment after it has stopped. Repeated "acmDoing" or "appDoing" states stack progress dialogs that never close. A nickname-change failure arriving after the fragment has detached can crash on a null activity. Updates should show one progress dialog at a time and stop reaching the screen once it is gone.

The software update click handler clears OtaUpdater's state and calls startSoftwareUpdate, but it never re-attaches acmUpdateListener. Teardown calls OtaUpdater.getInstance().unregisterListener(), so after the screen has been left and revisited, the updater probably has no callback when a new check starts. The fix is to set the callback right before starting the update, next to the state reset. The same teardown path leaves the LcdUpdateManager callback in place on purpose, so LCD events can still reach a fragment with no activity. I will also unregister from LcdUpdateManager there. I still need to check that the LCD listener is registered again wherever the fragment resumes, or the LCD updates will go silent.

In the update state handler, "acmDoing" and "appDoing" each build a new ActivityDialog and assign it to progressDialog with no check. Any dialog already showing loses its reference and can never be dismissed. I will call dismissProgressDialog() before building the new one in both branches rather than skip creation when a dialog exists, because the text differs between ACM and APP updates. Replacing the dialog keeps the message correct when the update moves from one phase to the other.

In the nickname failure callback, the code resets the text and the registry, then builds intents with getActivity(). I will return early once getActivity() is null, after the local state has been restored, so the view and registry still get reset.

Tests should cover:
- Two "acmDoing" events in a row leave exactly one dialog showing.
- Moving from "acmDoing" to "appDoing" closes the first dialog.
- After the fragment stops, LcdUpdateManager has no listener.
- Tapping update sets the callback on OtaUpdater.